Several parts of the app need shared app-wide services that the application class does not offer today. Going back to the home screen clears the picked photo, pending action and launch source, but the last exported photo path survives into the next flow, and nothing else can reset that state. Nothing can close every open screen at once. There is no shared way to run a task off the main thread, no dedicated pool for loading photo-picker thumbnails, and no agreed locations for temp, cache, thumbnail and work folders that a clean-up can delete. These services should be available to the rest of the app.

Today `onBackToLauncher` clears three things on the instance: the selected path, the pending action and the launch source. The last export path lives in a volatile field with its own setter, but no reset touches it. So when a user leaves one flow and starts another, a stale export path can still be read. Other callers also want this reset without pretending the user went to the launcher. I will move the clearing into a public static `resetState` that also calls `setLastExport(null)`, and have `onBackToLauncher` delegate to it. This widens what going home clears, so I still need to check that no caller reads the last export after returning to the launcher and expects it to still be there.

The class already keeps a static `activities` list. Closing everything only needs a loop calling `finish()`. I will iterate over a copy, because finishing a screen probably leads to its removal from that list through the lifecycle callbacks, and a copy avoids a concurrent modification. I will make the method `synchronized` on the class, but I should confirm that the code that adds to and removes from `activities` takes the same lock. If it does not, the copy is the only real protection.

For general background work, a thin `execute` that hands the runnable to `AsyncTask.THREAD_POOL_EXECUTOR` is enough and adds no new threads. Thumbnail loading is different. Photo pickers can queue many decodes at once, and putting them on the shared pool would crowd out other background tasks. So I will give them their own lazily created `ThreadPoolExecutor`, built on first request inside a synchronized instance getter so only one pool is ever made. The queue is an unbounded `LinkedBlockingQueue`, which means the pool never grows past its core size. Because of that I set core and maximum to the same count: `Math.max(2, availableProcessors())`, so single-core devices still get two workers. With `allowCoreThreadTimeOut(true)` and a 30-second keep-alive, the threads go away when pickers are idle instead of staying alive for the life of the process.

The clean-up needs stable folder names. I will derive temp, cache, thumbnail and work paths from `getStoragePath()`, which is the app's files directory. That keeps every working file under one root the app owns. The code that creates and deletes these folders will have to use these getters rather than hard-coded strings, and that still needs a look.

Tests should check the following. `resetState` nulls all four fields, and `onBackToLauncher` now also clears the last export. `finishAllActivities` calls finish on every registered screen even when screens remove themselves during the loop. Repeated calls to `getThreadPoolExecutor` return the same instance, with at least two core threads and core timeout enabled. Each folder path starts with the storage path followed by its own subfolder name.